The hot-keyword and search-discover responses carry no usable content. Callers get empty classes back, and the search result only exposes its own success flag. The search screen needs the list of hot keywords, plus the matching topics and articles for a searched word. Both responses should also report success in the same way as the other API responses.

Right now `HotKeyword` is an empty `Serializable` class, so Gson fills in nothing from the server's payload. `SearchDiscover` keeps its own `successful` boolean and an `isSuccessful()` accessor, but its nested `Data` class is empty. The search results therefore never reach the UI. The cause is simply that the response models were never filled in.

I'll make both classes extend `BaseRes`, which is probably where the shared success/status fields and accessors live. That removes the duplicated `successful` field. I still need to check that `BaseRes` is `Serializable` and exposes an equivalent `isSuccessful()`, because existing callers of `SearchDiscover.isSuccessful()` have to keep compiling and behaving the same. `HotKeyword` gets a `data` list of the entity `HotKeyword`. Because the two share a simple name, I'll use the fully qualified entity name. `Data` gets `topicInfoList` and `contentArticleList` using the existing `DiscoverTopic` and `ArticleInfo` entities. Those field names must match the server JSON keys exactly. Any list may come back null when nothing matches, so consumers need to guard for that. A test should deserialize sample JSON for both responses and check the success flag, the list contents, and the null handling when a list is absent.